The WebView detail screens name the same things differently from one to the next. The settings object is called `mWebsettings` in one place and `localWebSettings` in others. Callback parameters are named `jsonString` or `response` even when the text is not JSON. Link-handler arguments have unclear names such as `paramAnonymousWebView`. The goal is one consistent, descriptive naming across these screens so they are easier to read and compare. Behaviour must stay exactly the same.

In the exam detail activity, `initWebView` keeps the WebView settings in a local named `mWebsettings`. That `m` prefix normally marks a field, but here it is on a local. The method turns off file-URL cross access, turns on DOM storage and JavaScript, allows JavaScript to open windows, and sets UTF-8 encoding. The success callback of the detail request takes a parameter called `jsonString`. That name is wrong, because the body goes straight into `loadDataWithBaseURL` as HTML, as the comment beside it says. The sibling detail screens repeat the pattern under other names such as `localWebSettings`, `response` and `paramAnonymousWebView`/`paramAnonymousString`. I'll rename throughout: `webSettings` for the settings, `msg` for the callback payload, and `view`/`url` in `shouldOverrideUrlLoading`.

These are local and parameter renames only, so I'm not extracting a shared settings helper, even though the repeated block hints at one. A helper would change structure across several activities and is a different task. The one thing to watch is shadowing. In the leader-say screen the callback parameter was `response`, which clashes in meaning with the outer `MyHttpResponse response`, so renaming it to `msg` also removes that confusion. I also need every use inside each body updated, such as the `JSONObject` construction. There is no behaviour to test. A build that compiles, plus a quick check that each detail page still loads and that links still open in-app, is enough.